The pay-related task classes each talk to the shared `PayHelper` bridge using different names for the same operations. One task asks `isInitialized`, another `isReady`. One records `setStatus`, another `setPayState`. The deferred branch of `SignPayTask` calls a vague `resetActivity`/`resetInfo`/`resetCallback`/`setActivity` sequence, and the plugin parameters are typed as `PluginParams` from a data package. This makes it hard to tell what the sign-pay flow actually does when the plugin is not ready yet. `SignPayTask` should use the same consistent, descriptive vocabulary as the other tasks, with its behaviour unchanged.

Today `SignPayTask.run` first checks `PayHelper.isInitialized`. If that passes, it clears the state with `setStatus(manager, -1)` and validates `signInfo`. It then asks `getPayChecker(manager).canSign(activity)` whether signing can proceed. On success it stores the callback under the agreement number and, when no UID is given, fills the UID from the label of the `PluginParams` found for `getPluginPackage(manager)`. Otherwise it records status 5 and calls `resetActivity`, `resetInfo`, `resetCallback` and then `setActivity`. Those names do not say which activity is kept for later and which one gets UI feedback. The sibling tasks (`PayTask2`, `RechargeTask`, `RealNameJumpTask`, `PayTask`) are moving to one naming scheme, and this file has to follow so it compiles against the reworked `PayHelper`.

I'm keeping the logic identical and only mapping each call to its new name. `isInitialized` becomes `isPluginReadyFor`. `setStatus` becomes `setPendingAction`, still with -1 and 5. `getPayChecker(...).canSign` becomes `getPayFlow(...).ensureClientVersionHigh`. `getPluginPackage` becomes `getPackageName`. The deferred branch becomes `setPendingActivity`, `setPendingSignInfo`, `setPendingSignCallback` and `showProgressFor`, kept in the same order. Using a typed `setPendingSignInfo` instead of a generic `resetInfo` matches the recharge path, which uses `setPendingRechargeInfo` and `setPendingPayCallback`. That keeps sign and pay callbacks from being mixed. The plugin parameter type changes to `PayParams` from the params package, and I still need to check that `getPluginForPackage` returns that type and that `getLabel` still exists on it.

The code that replays pending action 5 after the plugin becomes ready probably needs a look, to confirm it reads the sign info and callback from the new typed slots. A test should pin down two paths. When the plugin is not ready, the pending action is 5 and the activity, sign info and callback are all stored. When it is ready, a missing UID is still filled from the plugin label, and the callback is registered under `getCpAgreementNo` only when the version check passes.